When a room list diff arrives, the listener that decides whether the activity feed has a pending update reads the wrong data-manager field. It reads an unread-count holder instead of the activity collection. An active room then never flags the activity feed for update, so the feed stays stale. The check should look at the actual activity items.

Right now the diff listener pulls its HPActivity from getDataManager().unreadCount. It checks hasPendingUpdate on that object. If the flag is not set, it walks the object with getItemCount() and getItem(i), looking for an ActivityModel of type ROOM whose room is active. The name says this is the unread count, not the activity feed. So the flag is probably being set on, or read from, an object other than the feed, and the feed never learns about active rooms. I'll read from the data manager's activity field instead. I'll also iterate it with size() and get(i), which is probably how that collection is accessed. I still need to check that HPActivity actually exposes those methods, and that other code reading unreadCount as an HPActivity is updated to match.

The logic itself stays as it is. An existing pending flag short-circuits the loop, and the first active room found sets hasPendingUpdate and sets z to true. Edge cases are an empty activity list, which should leave z false, and activity entries of non-room types, which are skipped. A test should fill the activity collection with one active ROOM entry and fire the diff callback. It should then assert that hasPendingUpdate is set on the activity object. A second test should assert the flag stays false when every room is inactive.